Push tags for course reminders can't be added or removed on their own terms today. Callers have to borrow the generic reminder hooks. Tag sync also runs only on batch answer submission, not when a single answer is committed. That leaves the server-side tags stale.

PushTagManager already has thin entry points that delegate to the core operations. addReminder-style methods forward to addTags, removeReminder forwards to removeTags (which asks the server and then deletes locally), and onAnswersSubmitted calls syncTags. Course reminders and single-answer commits have no matching entry points. So callers in the course and answer flows would have to reuse methods whose names describe a different event. That makes call sites misleading and couples them to another feature's hook.

I'm adding addCourseReminder, removeCourseReminder and onAnswerCommitted as the same kind of one-line delegations, instead of making callers hit addTags or syncTags directly. Keeping semantic hooks lets each event's behaviour diverge later without touching callers. Empty or null arrays are still handled inside removeTags. The course and answer screens still need to call these hooks. A test should check that each new method reaches addTags, removeTags or syncTags exactly as its generic counterpart does.